The remove button on a publish screen's image thumbnails only works for the school publish screen, because it goes through that screen's image adapter. The general publish screen now owns the image list and selection and needs the same remove behaviour, so users can drop a picked photo before posting.

Right now RemoveImageClickListener holds a PublishSchoolFragment.ImageAdapter as owner. On click it removes images at the stored position and hides the ImageView. It then notifies owner.host.adapter and resets owner.host.selectedPosition to -1. Going through the adapter just to reach its host ties the listener to the school fragment's inner class. The clear, dismiss, confirm and take-photo listeners are being moved onto PublishFragment too, so this one should follow. Making it generic over adapters would add indirection for no gain, so I'll pass the PublishFragment itself as host.

The listener then works directly on host.images, host.imageAdapter (the name there, not adapter) and host.selectedPosition. The position is still fixed when the listener is built, so the adapter must recreate listeners after each removal. Whatever builds this listener in PublishFragment probably needs a look to make sure it passes the fragment and rebuilds rows. A test should check that a click drops the right path, hides the view, refreshes imageAdapter and leaves selectedPosition at -1.